The screen-record app's file helper crashes in ordinary situations. If external storage is unavailable, no cache folder is set up. If the video or capture folder is missing or unreadable, listing it throws a null pointer exception. The app should fall back to internal cache, and the video and picture lists should simply come up empty instead of crashing.

Right now the FileUtil constructor takes cacheFile straight from getExternalCacheDir(). Android returns null for that when shared storage isn't mounted, so anything that later builds paths under cacheFile probably fails. The obvious fallback is getCacheDir(), which is always there. Wrapping the constructor in another try won't help, because getExternalCacheDir() returns null rather than throwing. So I'll check for null and fall back to internal cache.

getMP4FilesByFolder and getCaptureFilesByFolder iterate over listFiles() with no check. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. That case is likely on a first run, before any video or screenshot exists. When it happens I'll return the empty list already allocated, so callers like the Video and Picture tabs just show nothing. Nothing else needs to change in the filtering. Tests should pin down that a missing folder gives an empty list instead of an exception. The listing tests around these helpers, including many pictures with equal timestamps, should keep passing.